Find-bugs tests sometimes need a page that a person has signed into by hand. Today the only way to drive Chromium is inside a flow run. There is no live page that someone can watch and click through. We want a live browser screen the app can stream to the person, so they can sign in themselves and have that sign-in kept for later tests. Each screen should start from its own fresh browser profile, so one sign-in never inherits another's cookies.

The flow runner already talks to chromedriver through a small WebDriver class. Its start method launches chromedriver on a free loopback port and opens a headless Chromium session with a fixed list of flags: headless, no sandbox, no GPU, no dev-shm, and a 1280×800 window. The class is private to the file, and so is its generic call method. That means nothing outside the runner can reuse it. A live sign-in screen needs the same plumbing, plus things WebDriver has no named call for: JPEG screenshots, input at a point, cookies and the viewport. Those can go through chromedriver's DevTools pass-through.

I'd rather reuse this driver than write a second chromedriver client or pull in a full DevTools-protocol library. Process startup, port picking and error unwrapping already work here. So I'll make the class internal and make call public, which lets a new BrowserSession in the same package send arbitrary session commands. I'll also give start an extraArgs list that defaults to empty. Through it the live session can pass its own user-data-dir, from a fresh temp directory per session, along with flags that quiet background networking, component updates, sync and the first-run UI. The default keeps every existing flow caller's behaviour unchanged, and the base flags still come first.

Edge cases: the extra flags are simply appended to the base list, so a caller could repeat a flag such as the window size, and I should keep callers from doing that. Opening the class wider also exposes process teardown, so the session has to close it reliably. Tests should check that start with no extras produces exactly the old arguments. They should also check that extras land after the base flags, and that an error reply from call still surfaces as an IllegalStateException carrying the first line of the message.